The device-check runnable that probes candidate IR devices in sequence still calls into DeviceManager through opaque numbered accessors: access$5200, access$5000, access$5500, access$5600 and access$5800, plus obtainDevice. Nobody reading the probe loop can tell what happens when a device is found, when the sequence falls back to another device type, or when nothing is found. The wanted outcome is that the runnable speaks through DeviceManager's descriptive names, with unchanged behaviour. That way the green and red light broadcasts, the last-device bookkeeping and the saving of the connected device name are plain to see and easy to maintain.

Today CheckDevTask walks a list of device types. For each one it asks DeviceManager for a device instance and logs an error and moves on if it gets null. It then tries the device. On success it sets the audio device model if needed, fires two accessor calls, stores the spare device (never a TQ_IR_SOCKET_OUTLET), and fires one more static accessor with the device type. On two failure paths it builds a one-element list holding GOOGLE or HTC_MIXED2 and hands it back to the owner through access$5200. When nothing works it clears owner.device and, unless stopChecking is set, calls access$5800.

The problem is readability, not behaviour. The numbered accessors say nothing, so nobody can tell that the success path lights the green indicator or that the end of the loop lights the red one. This task runs on DeviceManager's checking thread, so getting it wrong matters.

I'm mapping each accessor to the name its context implies. access$5200 takes the owner and a device list and restarts the probe, so it is checkDevices; DeviceBroadcastReceiver already calls manager.checkDevices with a type list. access$5000 takes the owner and a type, so it is changeLastDeviceType, the same method the receiver now uses for a user-selected type. access$5600 on success is sendGreenLightBroadcast. access$5800 on the no-device path is sendRedLightBroadcast, which matches the receivers that react to "intent_action_green_light" and "intent_action_red_light". access$5500 is static and takes a type, so it is DeviceManager.saveConnectedDeviceName. obtainDevice becomes createDevice, which is clearer about what it does. I could add thin wrappers that keep the old names, but that only keeps the confusion alive. Calling the real methods directly is simpler, as long as they can be reached from this class. I think these methods are private or nested in DeviceManager now and need to become package-visible. That still needs checking in DeviceManager itself, together with the renames there.

Ordering has to stay exactly as it is. The green-light broadcast must come before the last-type update, and both must come before the spare-device assignment and the saving of the device name. In the second success branch there is no spare assignment, and that stays so. The fallback still returns right after calling checkDevices, so the outer loop does not carry on. The red-light broadcast stays behind the !DeviceManager.stopChecking guard, so a deliberate stop still skips the no-device notice.

Other code moves with this. SetModelTask now calls owner.setModeInternal(model, 0) instead of access$4700. DeviceBroadcastReceiver's constructor loses private so DeviceManager can build it directly. The isConnected-to-isAvailable rename on the device also shows up in ExactMatchRemoteActivity and the receiver. Any remaining access$ callers elsewhere need a sweep.

A test should run the task against fake devices. When a device connects, the green-light broadcast, last device type and saved name should all appear in that order. The spare device should be set for non-socket types and left alone for TQ_IR_SOCKET_OUTLET. On the fallback branch checkDevices should get a single-element list holding GOOGLE or HTC_MIXED2. If every candidate fails, the red-light broadcast should be sent only when stopChecking is false.